The team training screens (train detail, lesson create, team switch, publish train and others) check strings with a second helper class, `StringUtils2`, while the rest of the app uses the main string helper. Having two copies of the same checks invites drift: a fix or behaviour tweak in one is easy to miss in the other, and readers must work out which one a screen relies on. These screens should use the single shared helper. Empty-title checks, blank-response handling, member counting and error-message fallbacks must behave exactly as they do now.

In this activity every string check goes through `StringUtils2`. `isEmptyOrNull` guards the trimmed title from the edit dialog, each member's `membernum` when summing the selection, the title before `tv_reapply_class` continues, and the server `MSG` before falling back to "请求数据失败". `isWhitespace` decides whether a response is parsed at all. The sibling activities use the same calls, plus `isEmpty` in the team switch screen. Nothing here is broken. The problem is the duplicate helper: two classes answering the same questions can quietly diverge.

The plan is to point every call site at the shared `StringUtils` and drop the `StringUtils2` import. I could leave a thin delegating wrapper, or make `StringUtils2` forward to `StringUtils`. Either would keep the second name alive, and readers would still have to ask which one to use. So I'll switch each caller directly. The method names stay the same, so only the receiver changes.

The risk is semantics, not syntax. Before switching, I need to confirm that `StringUtils` exposes `isEmptyOrNull`, `isWhitespace` and `isEmpty`, and that they treat null, "", spaces and possibly a literal "null" string the same way the old versions do. If `isWhitespace(null)` differed, a null response here would be parsed instead of skipped, and `JSONObject` would throw into the catch. That is probably harmless, but it is still a behaviour change. The `membernum` sum depends on blank or "0" counting as one person, so `isEmptyOrNull` must not start treating whitespace-only differently. The lesson-create, team-switch and publish screens need the same swap, and every other reference to `StringUtils2` needs a search. Once nothing uses it, the class can probably be removed, but I still need to check that.

Tests should pin the current behaviour. An empty or whitespace-trimmed title sets empty content and blocks reapply/publish. A null or blank response is ignored without touching the screen. Member sums count blank and "0" entries as one. A failed response with an empty `MSG` shows the fallback text. A small unit test on the shared helper should cover null, "", "   " and a normal value for each of the three methods.